The Robolectric tests poll for asynchronous conditions through several different wait helpers: one on HomeTests, one on SocialAreaSupport that takes a label, and probably others. The wanted outcome is one shared polling wait that every test uses, so waits behave the same everywhere and are maintained in one place.

In the settings test, two waits go through HomeTests.waitFor. One waits for the cache-usage button to get a click listener. The other waits for the "cleared cache" toast. Other test classes call a SocialAreaSupport.waitFor that takes a description string, and DictTests already has its own waitFor. Keeping several copies lets their timeouts and failure behaviour drift apart. It also invites one-off diagnostics, like the debug dump in the podcast test that is being dropped. I am pointing these calls at DictTests.waitFor, which takes only the condition. I am not unifying on the HomeTests helper because the change is meant to leave one helper, and the other test classes are moving to DictTests as well.

HomeTests.confirm stays as it is, because it is a dialog helper and not a wait. Every caller of the old helpers has to move. Probably the old waitFor methods can be deleted once nothing calls them, but that still needs a look. The one real risk is that DictTests.waitFor uses a shorter or different timeout. I should check this, especially for the toast wait and the server-request waits.